Re-importing GMA references leaves the Berge table in a bad state. When a summit already stored with several references (such as "OK/US-003 ;OKFF-1203 ;OK-00412") is imported again, it gets a second row instead of its old row being replaced. Importing a reference list overwrites the wrong summit: importing "DM/SX-014" replaces the unrelated "DM/SX-0140 ;DLFF-0140" row. Each import should replace only the row whose main reference (the text before the first ';') is the same, ignoring case and surrounding spaces. The download jobs of these imports should also be freed on every way they finish, including failures.

The summit import writes each entry with INSERT OR REPLACE. It takes the id from a subquery that compares UPPER(SUBSTR(Berg, 1, INSTR(Berg || ';', ';') - 1)) with the reference. That is the right idea, but it fails in two ways. Stored multi-reference values are written as "OK/US-003 ;OKFF-1203", so the text before the first ';' keeps a trailing space and never equals "OK/US-003". The parameter is also passed as _ref as it is, while the column side is upper-cased, so a lower-case reference would never match either. When the subquery finds nothing, the id is NULL and SQLite inserts a fresh row. That explains the duplicates on a second import.

The list import in _refliste_2_db has a worse problem. It looks the row up with UPPER(Berg) LIKE '%REF%'. That hits any row whose Berg contains the reference anywhere, so "DM/SX-014" matches "DM/SX-0140 ;DLFF-0140", or a row that carries the reference only as a secondary one. The subquery returns the first matching id, and that row gets replaced with different data. I could tighten the pattern, for example to 'REF ;%' plus an exact comparison. But one expression for "main reference" in both imports is easier to reason about than two matching styles. So I'll wrap the substring in TRIM in both places and pass _ref.toUpperCase() as the parameter in both. The existing comment in case 64 has to be rewritten too, because it describes the LIKE behaviour.

Edge cases to check: a Berg without any ';' still works, because Berg || ';' guarantees INSTR finds one and the whole value becomes the main reference. Leading spaces are also covered by TRIM. A reference that isn't stored yet gives a NULL id, so a new row is inserted, which is the wanted behaviour. Calling toUpperCase on _ref assumes it is never null at that point. It is probably always filled by the parser before the insert, but that's worth a glance.

Separately, _getrefsinfo is never released on several ways out. One error path even carries the comment "No job release on this path." In both routines, each exit that reports to "Setup Page" through GPX_Service_Fin gets a _getrefsinfo._release(): the two failure cases (102 and 105 in the first, 84 and 87 in the second) and the success branch after _sql_g_in.Close(). I'll release before the CallSubNew3, so the job is already freed when the Setup Page reacts and possibly starts another import. I should still check that no path reaches these states after an earlier release, since releasing twice might matter.

The related download code in the GPX service is being cleaned up at the same time: it no longer downloads twice on the http retry, and it closes its stream and job. That lives elsewhere, so this file only needs its own releases.

Tests should pin down the two matching rules. Running the OK/US summit import a second time must leave exactly 8 OK/US-% rows, which covers the multi-reference rows with the trailing space. For the list import, I'll seed a row "DM/SX-0140 ;DLFF-0140" and import "DM/SX-014". Afterwards that row must still be there unchanged, next to a new DM/SX-014 row with its own data. The test should wait until _sql_g_in is no longer initialized, so it doesn't read the table mid-import.